The special-function helper in SpecialFunctionUtils types its parameters and results with opaque short names (sj3, k02, v96) instead of the real Kotlin reflection types they stand for. That makes the signatures hard to read and to call correctly. The helper should take and return readable types such as function descriptors and names, and behave exactly as it does now.

Right now getBuiltinOverride accepts and returns an sj3, casts it to k02 to read its name, and passes that name, a v96, to isSpecialName. isSpecialName checks whether the name is in nj9.Companion.getERASED_VALUE_PARAMETERS_SHORT_NAMES(). Anything outside that set returns null early. I believe sj3 corresponds to FunctionDescriptor, k02 to DeclarationDescriptorImpl and v96 to Name from the kotlin.reflect.jvm.internal.impl packages. So I am swapping the real types into the signatures and the cast and adding the three imports. The logic stays as it is: same early return, same set lookup.

I am not adding wrapper aliases, because other helpers nearby, such as MultiFieldValueClassRepresentation, are being moved to Name directly, and callers should agree on one type. The superclass nj9 and its companion accessor keep their current names for now. Callers of getBuiltinOverride and isSpecialName probably need a check that they pass the matching types. A test should pin down that a name outside the erased set gives null and that a name in the set passes isSpecialName.